The control-group check step in the in-app pipeline reaches its reactive stream types, operators, schedulers and the HTTP error type only through short, unclear names. Nobody can tell at a glance that a call subscribes on a background scheduler, maps a result or swallows an error into an empty stream. Reviewing or debugging the circuit-breaker logic is slow and risky as a result. I want this step, and the pipeline classes it works with, written against the public RxJava 2 and Retrofit API. Behaviour must stay exactly as it is today.

Right now the step implements an interface named d_2 whose apply returns a k_2, and inside it calls j_2.k(), j_2.u(...), and chains like .y(...).F(a_2.b()).w(a_2.b()).v(...). The usage tells me what these are. d_2 is a function with a single apply method. k_2 is the stream source returned to a flatMap-style stage. j_2.k() yields an empty stream, and j_2.u(x) emits one value. In the chain, y recovers from errors, F and w pick the subscribe and observe schedulers, and v maps. The error check tests against ye.j_2 and reads a status code through a(). It is correct but almost unreadable.

The need is readability and maintainability, not a bug. I'll express the class as Function<InAppDefinition, ObservableSource<ControlGroupBundle>> and return Observable.empty() and Observable.just(controlGroupBundle) where the empty and single-value forms were used. The request chain becomes onErrorResumeNext, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and map with the GlobalControlGroupMapper. The server-error test becomes an instanceof check on HttpException with code() >= 500. That threshold and the "check_gcg" breaker key stay exactly as they are.

I could add local helpers or wrappers that hide the names behind nicer methods, but that keeps two vocabularies alive. The sibling classes are moving the same way: InAppOperationsManager uses Disposable, Consumer and AndroidSchedulers, InAppRenderStep becomes a Function returning ObservableSource, and GlobalControlGroupMapper implements Function<CheckGlobalControlGroup, ControlGroupBundle>. So writing this step directly against the library keeps the pipeline uniform. The mapper already fits map() once it is a Function.

The scheduler choice needs care. In the manager, one scheduler alias corresponds to Schedulers.io() and another to the Android main thread. Here both F and w use the same a_2.b(), so both must become Schedulers.io(). Observing here on the main thread would move mapper and storage work onto the UI thread. onErrorResumeNext in RxJava 2 has overloads for a Function and for an ObservableSource. The lambda keeps its explicit Throwable parameter type so the call resolves to the function overload. onControlGroupError's return type becomes ObservableSource<CheckGlobalControlGroup> to match. That still-empty recovery means a failed request drops only this definition after logging and reporting the render failure. Non-HTTP errors and HTTP errors below 500 must keep skipping the breaker.

Other code has to line up. requestGCG on InAppOperationsManager probably needs to return an Observable<CheckGlobalControlGroup>, so the chain compiles; I still need to check that. Whatever calls this step via flatMap must accept a Function returning ObservableSource. The render step, the external storage manager's Completable calls and any remaining files still referencing the old aliases need the same treatment, or the build breaks on mixed types.

Tests should pin down behaviour, not names. With stored global group info, checkControlGroups emits exactly one bundle carrying that state, without a network call. With nothing stored and the breaker open, it emits one bundle with no request. With the breaker closed, a successful response goes through GlobalControlGroupMapper. An HttpException with code 500 or above records a "check_gcg" failure and completes empty. A 4xx or a non-HTTP exception completes empty without recording a failure. Both error paths report the render failure for the first variant's id.